The callback names in the detail-with-comments screens are misleading. The method that triggers a pull-to-refresh is named as if it finished a load-more. The comment-count callback carries an unexplained "2" suffix, and the bottom bar reports likes through a method named for comment counts. I want these renamed so each name says what it does, and nobody wires likes into comment counts by mistake.

Right now `DetailWithCommentView.finishLoadMore()` actually calls `smartRefreshLayout.autoRefresh()`. Callers like `PkDetailActivity` use it to kick off the first load and to reload after a PK_DETAIL login, so the name is simply wrong. Renaming it to `autoRefresh()` matches what it delegates to. `DetailCallback.onCommentCountChanged2` reports the comment total: 0 when there are no comments, `data.getTotal()` after a load, and the incremented `commentCount` after posting. It becomes `onCommentCountChanged`. That name is currently taken by `PaoQuanDetailBottomView.CommentCallback`, which fires it with `newItem.getDigg()` after a zan. That is the digg count, so I rename that method to `onDiggCountChanged`.

The order matters because activities such as `PkDetailActivity` and `PaoQuanDetailActivity` implement both interfaces. If I only dropped the "2" suffix, the two same-signature methods would merge and likes would update the comment count. So the digg rename has to land together with the comment rename, and every implementer needs updating: `CjrbCommentDialogFragment`, `CjrbInnerCommentFragment` (which forwards to its parent), and the two activities. A test should check that a zan updates `header.setDiggCount` and that loading comments updates the comment count, with neither crossing over.